The same-city platform list misbehaves in three ways. After paging to the end and then pulling down to refresh, it never loads further pages again. If you pick a new city while the network is down, the old rows stay on screen, and tapping retry reloads the previously chosen city instead of the new one. An empty later page also drops the whole list into the empty state. The list should page normally after a refresh, clear at once when the city changes, and retry the city currently shown.

Right now, appendPlatforms resets noMoreData when the first page arrives but never tells refreshListView that more data is possible again. Once an earlier load called setHasMoreData(false), the pull-up footer stays off even after a fresh first page. The failed-click listener captures cityName once, when the screen is set up, so retry keeps loading the city from that moment rather than what cityText shows now. When a city is chosen, platforms is cleared but the adapter is never notified, so the ListView keeps showing stale rows until some later load succeeds. If that load fails, the stale rows stay. In onSuccess, an empty data list on any page goes to the no-data branch, even though an empty page after page one just means the end of the list.

I'll call setHasMoreData(true) whenever a first page is appended, read cityText inside the retry callback, and call notifyDataSetChanged right after clearing. I'll also let page numbers above one go through appendPlatforms, so the isNextpage check can switch the footer off. The search and pick-list screens and the platform fragments have the same bugs, so they get the same fixes. Tests should pin two things. A list refreshed after its last page loads its later pages again. Choosing a city while offline empties the list immediately, shows the failure view, and then retry loads the new city's accounts.